The 2x2 chroma averaging in YUVImage accumulates U and V sums in a type that needs an explicit int cast before each byte is written. The sums should be whole-number arithmetic throughout, so the code is simpler and cheaper per pixel, with exactly the same output bytes.

Today each U,V pair is the sum of the block's four samples divided by 4, cast to int, masked with 0xff and written at chroma row j/2, columns i-1 and i, after the dstWidth*dstHeight luma bytes. The explicit int cast suggests that u_sum and v_sum are probably floating-point or wider than needed. That means a conversion for every chroma byte, even though the samples are whole numbers. I plan to make the accumulators integer arrays where they are declared and filled. Once the division is integer, the cast is redundant and can go.

The result has to stay the same. For non-negative sums, integer division by 4 truncates just as the int cast did. I still need to confirm that the samples added to u_sum and v_sum are masked to 0..255 and never sign-extended bytes, though negative sums would truncate toward zero the same way under both. Four samples of at most 255 each fit easily in an int. The reset to 0 after each write does not change. A test should convert a small frame with known values, including sums that are not multiples of 4, and check the chroma bytes against the current output.